The round check widget used for colour pickers has been renamed across the project to CircleCheckView. The floating item presenter still imports and looks up the old RoundCheckView type for its seven colour swatches (black, white, red, green, blue, yellow, cyan), so it no longer compiles. Update it to the new widget name so the colour pickers keep working as before.

Today bindColorPickers in FloatingItemPresenter fetches each swatch with view.findViewById typed as RoundCheckView, using the ids color_black, color_white, color_red, color_green, color_blue, color_yellow and color_cyan. It then attaches click listeners that, per the comment, write the colour name to the LiveData and under colorKey. The widget class has been renamed to CircleCheckView in com.caldazo.walkr.view, and other callers such as FloatingCrosshairActivity's styleViews list already use the new name. So the old import and generic arguments are now dangling. The fix is a pure rename: swap the import and the type parameter on all seven lookups. I keep the ids, the listeners and the click behaviour exactly as they are.

I'm not adding a typealias for RoundCheckView. The rest of the codebase is moving to the new name, and a leftover alias would hide places that were missed. I still need to check that the layout XML referenced by these ids now declares CircleCheckView. A mismatch there would only show up at runtime, when the view is inflated or when findViewById returns an object of a different type than the one requested. I also need to check that any setCheck-style calls in the listeners still match the renamed class's API. A test worth keeping inflates the presenter's layout and confirms that each of the seven ids resolves to a CircleCheckView, and that clicking one marks only that swatch as checked.